SpacedArrangement, the name Java callers use for Arrangement.spacedBy's arrangement, is declared more than once in the package, so the module does not compile. The copy here also ignores rtlMirror and the alignment. There should be one definition that honours the spacing, the mirroring and the alignment.

In this file, SpacedArrangement delegates to Arrangement.spacedBy(space.dp) and quietly drops rtlMirror and its SpaceSpec alignment. Another declaration of the same class in the package is being reduced to a single version. That version takes the alignment as Any?, casts it to Function2<Int, LayoutDirection, Int>, and builds Arrangement.SpacedAligned with the space in dp, rtlMirror and the wrapped alignment. Keeping two top-level classes with the same name in one package is a redeclaration error. I delete the copy here rather than changing it, because it is the weaker one. SpaceSpec stays: it already implements Function2<Int, LayoutDirection, Int>, so callers can still pass it to the surviving class.

The cast has to handle a null alignment, which the safe-cast chain already does. A SpaceSpec of kind 0 always returns 0, so leftover space should go to the start. Tests should check the gap between children, mirroring when rtlMirror is true, and start placement with a SpaceSpec alignment. Other duplicate declarations in the package probably need the same cleanup.